The ad view builder in CleanAdView keeps the description TextView in a local variable misspelled as "detial". This makes the code harder to read and search. Rename it to the correct spelling while leaving the view's behaviour exactly as it is now.

In CleanAdView, the method that builds the clean ad inflates AdLayoutIds.widget_ads_clean and looks up the icon, the title and the description. It then sets the description text from ad.getDescription(). The local holding the description view is named "detial". The lookup id it uses is already spelled correctly, AdViewIds.text_detail, so the typo is only in the local name. That mismatch is confusing, and anyone searching for "detail" misses this line.

The fix is to rename the local to "detail" in its declaration and at its single use in setText. Because it is a method-local variable, nothing outside the method can depend on the name, so no callers or layout resources need to change. The click listener and the Reporter.reportWapsSuccess call stay as they are. No new test is needed beyond confirming that the code compiles and that the description text still comes from ad.getDescription().